When I pick a custom accent colour in the settings, it becomes the active accent. The picker does not remember it, though, so I have to find the same colour again every time. A custom colour I confirm should stay in the picker's palette, first in line, next to the ones I picked earlier.

Today the defaultValue lambda in Defaults2 does one thing. It takes the ColorValue from the picker's confirm, turns its packed value into hex with AccentColors.toHexString, and stores "custom:" plus that hex as the accent colour. Nothing records the pick anywhere else, so the palette has no history to show. SettingsSwitchLambda kind 11 now reads getCustomAccentColors for the picker. That is where the history belongs: a comma-separated string of hex values.

I'll compute the hex once and use it for both writes. The new colour goes at the front of the list, and when the list is empty I write the bare hex, so the string never starts with a stray comma. Re-picking a colour already in the list adds it again. Whether to de-duplicate or cap the list is a question for later. A test should confirm one colour, then a second. It should check that the accent is "custom:" plus the second colour's hex and that the stored list is the second hex, a comma, then the first.